The empty-review checks in MerchantsTest for merchant 2603 are brittle. They look inside the screens for the comment_list ListView and count its header views, instead of checking what the user actually sees. The second screen even reuses the header count recorded on the first. These checks should confirm that the "暂无内容" empty message appears on both MoreWebPinLun and MoreCommentActivity. The assertion that "环境一般，菜不错。" shows on the reviews screen should also read the same way as the assertions around it.

Right now the no-reviews case for Id 2603 finds R.id.comment_list on the MoreWebPinLun screen. It reads getHeaderViewsCount() and waits until one more header is added. For MoreCommentActivity it looks up a second list, but it compares that list against the `headers` value taken from the first activity. So the second check only holds if both lists happen to start with the same number of headers. Counting headers also shows nothing about what the empty state displays. It depends on how the adapter or layout attaches the empty view, and that may differ between the two screens or change later. The rest of the test already reads screen content through Screens.text with Screens.waitFor, so I'll follow that pattern here. I'll wait up to 100 for "暂无内容" to appear in each activity on its own. That drops the ListView lookups, and probably the need for the ListView import and R.id.comment_list in this file, which I still need to check.

I'm also dropping the message argument from the "环境一般，菜不错。" assertTrue so it matches the neighbouring text checks. It's only cosmetic, though it does mean a failure no longer prints the screen text. I need to confirm that both activities really render the literal "暂无内容" when the review list is empty, and that Screens.text reaches any header or empty view. Otherwise the new waits will time out. Each screen should now be tested on its own, with no state shared between the two activities.